In an editable BML form, a date field becomes focusable once the form leaves read-only mode. A tap can then focus it and bring up typing, and text can be entered past its stored value, when a tap should only open the date picker. Date fields should stay unfocusable whether the form is read-only or editable, while ordinary text fields keep following the read-only state.

Right now BBBmlTextView.setReadOnly sets mEditText.setFocusable(!readOnly) for every field and only guards setFocusableInTouchMode behind !mIsUsingBmlValue. A date field, which probably uses the BML value and a click listener to launch its picker, therefore becomes focusable whenever the form is editable. The existing comment already intends date fields to stay out of focus, but the plain focusable flag escapes the guard. I'll move the setFocusable call inside the same !mIsUsingBmlValue block so both flags follow read-only only for normal fields. The alternative of clearing focusability in the date click path seems worse to me. It would fight setReadOnly every time read-only is toggled. The reconfirm field is still left alone.

In BBBmlFormViewTest, on the editable form, I'll find the EditText that has an on-click listener. That is probably the date field, though the lookup relies on it being the only one. The test asserts that the field is not focusable, performs a click, and checks that ShadowDialog.getLatestDialog() is a DatePickerDialog. That covers both halves: no focus, and the picker still opens.